The say-hello popup misbehaves in two ways. Once a question hides its third button, that button stays hidden for every later question, even when that question has a third option. And when a member's avatar fails to download, the popup skips that member but keeps offering them again. Both should be fixed.

In the question-rendering branch, btn3 is set to INVISIBLE when the "btn3" field is empty, but nothing makes it visible again. The view is reused across questions, so a question with no third option leaves the button hidden for later questions that do have one. I'll add an else branch that sets btn3 to VISIBLE, so the button's state always follows the current data rather than the previous one. I'll leave the text assignment and layout params alone.

In the avatar download failure path, the code logs and calls doNextMember() to move on, but it never marks the member. The member probably still counts as not yet greeted and can be picked again. Calling userBase.setSayHello(true) before moving on records that the member has been handled. I still need to check how setSayHello is used when members are selected. A test should cycle through a question without btn3 and then one with btn3 and check that it is visible. A second test should fail an avatar download and check that the same member is not offered again.